A quasar calling recipe can report a match when it shouldn't. If two input requirements match the same items, for example overlapping ingredients, one stack is counted toward both. The recipe then accepts inputs that consumption cannot actually satisfy. Matching should only succeed when every requirement can be met from distinct items.

Right now matchesCounted loops over inputs. For each requirement it scans the input slots and adds the full m_41613_() count of every stack that passes the ingredient test, breaking once found reaches req.count(). Nothing carries from one requirement to the next, so a stack of 10 can satisfy a requirement for 10 and then a later requirement for 10 from the same slot. Consumption takes items in the same order, so it would run short. That is the mismatch to fix.

I'll keep a per-slot used array across requirements. Each requirement takes only the smaller of what is left in the slot and what it still needs. Taking only what is needed matters: it leaves the remainder of a stack for later requirements, the way consumption probably does. This should be checked against the consume path. The existing comment about the scan stopping once the requirement is met stays true.

Tests should cover:
- two requirements sharing one stack that is too small for both, which is rejected;
- a split across slots (4 and 6 making 10), which still matches;
- an empty input list, which still matches.